In DecryptFileTask, both decrypt paths keep the source's length in a local named `inputChannel`. The name suggests a channel object rather than a byte count, which makes the completeness checks hard to read. In the descriptor path it is worse: the value may be negative when the provider does not know the size, and the name hides that. Rename the local so it plainly says it is a length. Behaviour must stay exactly as it is.

Both coroutine blocks in DecryptFileTask store a source length in a val called `inputChannel`. In the file path it is `file.length()`, and it goes to `decryptEncryptedFileNotifier` next to `copyLength`, so the listener can compare the two. In the descriptor path it is `assetFileDescriptor.length`. There it does three things. It is the expected-size argument to `FileOperateUtils.copy`. It is checked for `< 0`, and in that case `copyLength` is passed on instead. Otherwise it is the expected value handed to `decryptEncryptedPathNotifier`. The name reads like a FileChannel and nothing else. Given the nearby comments about comparing lengths and about the negative case, a reader can easily misread the code.

I'll rename it to `sourceLength` at every use in both blocks: the declarations, the copy argument, the `< 0` conditional and both notifier calls. The two vals are local to separate try blocks, so the rename cannot clash or shadow anything. I'm leaving the notifiers' signatures, the stream closing before `withContext(Dispatchers.Main)`, and the negative-length fallback untouched. No caller outside these blocks sees the name. A test adds little for a pure rename. If one exists, it should still confirm that an unknown descriptor length reports `copyLength` as the expected size, and that a known length is passed through unchanged.